The generated Thrift structs in the RPC result package, such as the inviteIntoRoom arguments, are written against a set of short, unclear type and method names instead of the real Apache Thrift runtime. They cannot be handed to standard Thrift clients, protocols or helpers, and the code is hard to read or maintain. These structs should work as ordinary Thrift structs against org.apache.thrift, with the full TBase and TFieldIdEnum contract available. The bytes they read and write, and how they compare and hash, must not change.

Right now InviteIntoRoomArgs implements x.a.a.c, and its field descriptors are x.a.a.j.c and x.a.a.j.l. Its scheme factories are keyed by x.a.a.k.c and x.a.a.k.d_2. The protocol calls are single letters: t() and f() start a struct and a field, s() reads a string, D() writes an i32, Z() and Y() write and read the tuple bitset. The metadata goes into x.a.a.i.b.d. The logic is a plain Thrift standard scheme and tuple scheme, but nothing outside this layer can use the class as a Thrift struct, and readers have to guess what each letter means.

I want the class to be a real TBase. Each unclear type maps onto its Thrift counterpart: TStruct, TField and TList, TProtocol and TTupleProtocol, StandardScheme and TupleScheme, SchemeFactory and IScheme. Skipping is TProtocolUtil.skip, comparison is TBaseHelper.compareTo, and metadata is FieldMetaData, FieldValueMetaData and ListMetaData, registered through FieldMetaData.addStructMetaDataMap. The scheme methods become read and write and declare TException, because the Thrift protocol calls throw it. A protocol's getScheme() returns the class that SCHEME_FACTORIES is keyed on, so the lookup in read and write keeps its current shape. A protocol whose scheme class is not registered still gets a null factory and a NullPointerException.

TBase asks for more than the struct has today: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. TFieldIdEnum also asks for getFieldName, which the field enum can return from its existing fieldName. I could write a switch per field in every struct. But the same migration also hits GetAllContactIdsResult, GetContactsArgs, FetchOpsResult and probably other structs, so I would rather delegate these methods to one shared helper driven by the field enum and the metadata. Whether that helper already covers every struct's field types still needs a look. FetchOpsResult uses the generic TBase form while this class stays raw. Either works for now, but the choice should be deliberate.

The wire behaviour must stay exactly the same. The standard reader accepts field 1 only with type 8, field 2 only with type 11 and field 3 only with type 15. Any other combination is skipped with Integer.MAX_VALUE as the depth limit, and the field keeps its old value. reqSeq is written on every call even when its isset bit is clear, while roomId and contactIds are written only when non-null. A negative list count still makes the ArrayList constructor throw. The tuple scheme keeps its three-bit presence set and the order reqSeq, roomId, contactIds, with the list count sent as an i32. compareTo keeps its isset-first ordering, and hashCode stays 0. The LogBuilder import moves from app.text to app.util, so that class probably lives there now, which I should confirm. Several comments still mention names like x.a.a.j.j.a and iprot.g(), and they need rewording to match the new calls.

Beyond this file, every struct in the package has to move at the same time. Scheme factories are keyed by class, so any code still registering under the old keys would stop finding them. Any callers that pass the old protocol types also need a look.

Tests should round-trip an instance through the binary and tuple protocols and check that the bytes match what the current code produces. They should check that mismatched type bytes and unknown field ids are skipped. For TBase, they should check that fieldForId maps 1 to 3 to the enum, that getFieldName returns the declared names, and that metadata for the class is found through FieldMetaData's registry. deepCopy and clear should be checked for independence and for resetting reqSeq's isset bit.